The vote-card code in the chat JSON message view, and several other places in the app, call RxJava through cryptic single-letter names such as `l`, `p`, `c.f`, `c.g` and `i.a_2`. This makes the ballot-loading chain hard to read, review and change safely.

These call sites should use the standard, readable RxJava type and operator names instead. Runtime behaviour must stay exactly the same: the card still checks whether the current user has already voted, then redraws.

When a vote card is shown, the current code first renders it with `dealShowData(message, dataMessage)`. It then starts a one-element chain: `l.a(1)`, moved onto a background scheduler, flat-mapped into `BallotService.getInstance().getBallotWithFallback(ballotId)`, passed through `SchedulerProvider.applySchedulers()`, and finished with a side-effect callback and a bare `d()` to subscribe. That callback checks the result against `Ballot.NULL`, which stands for not found. It applies the ballot state only when one is found, and always calls `dealShowData` again with the captured message. The logic is fine; the problem is that none of the names say what they do. I am rewriting the chain with the real names: `Maybe.just(1)`, `observeOn(Schedulers.computation())`, `flatMap` typed as `Function<Integer, MaybeSource<Ballot>>`, `compose`, `doOnSuccess` typed as `Consumer<Ballot>`, and `subscribe()`. I am keeping the same operator order and the same lambda bodies so the threading and redraw sequence don't shift.

The same translation is going into other files as well. Those include NoticeParameterManager, whose methods now return `Maybe`, MessageManager and AboutActivity, so the mappings have to stay consistent across them. The one place I'd still double-check is the chain's links: `getBallotWithFallback` probably returns a `Maybe`, and `applySchedulers()` must fit `compose` on a `Maybe`. I still need to look at both before relying on them. A test should pin down that a found ballot updates the card and triggers a redraw, and that `Ballot.NULL` leaves the card in its ongoing state and only redraws it.